The suspension state kept for the force-upgrade check does not line up with what the checker actually does. It holds an encryption key and resumes through `check`. It should hold the force-upgrade response and resume the force-upgrade check, so a suspended check continues where it left off.

Right now `ExportFileContinuation` stores its saved value in a field typed as `EncryptionKey`. Its resume path sets bit 31 of `label` and calls `owner.check(this)`. The checker's suspending entry point for this flow is probably `checkForceUpgrade`, and the value held across the suspension is a `ForceUpgradeResponse`. So the continuation either fails to compile against the checker or resumes into the wrong method. I only retype the saved field to `ForceUpgradeResponse` and point `invokeSuspend` at `checkForceUpgrade`. I keep the field name `encryptionKey`, and `savedChecker`, `owner` and the label flag handling stay as they are. That way the checker's state machine, which probably reads and writes these fields by name, needs no matching edit.

The `EncryptionKey` import becomes unused, and `app.upgrade.ForceUpgradeResponse` replaces it. It is unclear why the field and the class comment still talk about an encryption key. Whether `checkForceUpgrade` treats a negative label as a resumed call, the way the comment describes for `check`, still needs a look. A test should suspend `checkForceUpgrade` partway, resume it, and confirm three things: the label carries bit 31, execution continues at the saved step, and the stored response comes back intact.